The iHeartRadio search screen in the search package is a separate subclass of the generic BaseSearchFragment. It does not share the behaviour of the iHeartRadio search fragment in the mapping package. It should reuse that iHeartRadio-specific search behaviour so the two stay consistent and do not drift apart.

Today SearchFragment2 in the search package extends the generic BaseSearchFragment from the widget package. On top of that it keeps its own searchView2 and localBroadcastManager and works alongside MoreSearchResultsFragment from the mapping package. There is also a SearchFragment2 in the mapping package that probably already carries the iHeartRadio-specific search logic. Because the two classes share a simple name, I plan to point the superclass at com.solrovia.playfi.iheartradio.ui.mapping.SearchFragment2 by its fully qualified name. An import would clash with the class being declared. Once that is done, the BaseSearchFragment import is unused and goes.

The activity now imports the search-package SearchFragment2 instead of the old SearchFragment, so it is the main consumer. I still need to check whether the mapping superclass already creates its own SearchView or broadcast manager, since the subclass fields could shadow or duplicate them. I also need to check that any lifecycle overrides here call super. Finally, anything that checks for BaseSearchFragment should still match, probably through the mapping class's own hierarchy. A test should open search from the activity and confirm that the query runs and that the "more results" navigation still works.